The kind-7 branch of ComposeLambda is typed against the project's own NumberConverter and StateHolder wrappers. The callers that build this lambda probably now pass Compose's real UI owner and URI handler instead. The constructor and the field casts should accept those Compose types, so the lambda compiles against what callers provide and does not fail with a cast error when it is invoked.

Today the kind-7 constructor takes a NumberConverter, a StateHolder, a ComposableLambda and an int. It stores the first two in the untyped first and second fields. When the lambda is invoked with kind 7, it casts first back to NumberConverter and second to StateHolder before using them alongside the Composer. Because the fields are plain Objects, nothing stops a caller from storing a different type. If a caller now hands in androidx.compose.ui.node.Owner and androidx.compose.ui.platform.UriHandler, those casts throw at composition time. I'm switching both the constructor signature and the case 7 casts to Owner and UriHandler, and swapping the imports to match.

I'm keeping the parameter and local names (numberConverter, stateHolder) to keep this change small, even though they no longer describe the types. The other kinds share the same fields, so their casts must stay untouched. I still need to check every call site of the four-argument constructor, and every use of the two locals further into case 7, to confirm they call methods that exist on Owner and UriHandler. A test should build a kind-7 ComposeLambda with an Owner and a UriHandler, invoke it, and check that no ClassCastException occurs.